The profile selection screens, including the knowledge-level picker for language entries, no longer compile against the current base classes and navigation library. They still use the old Java-style setter calls and an import path that cannot be resolved. These screens need to build again with the same preselection behavior.

KnowledgeLevelSelectionFragment gets its arguments through navArgs, currently imported from androidx.navigation. For a Fragment, that delegate lives in androidx.navigation.fragment, which is also where the findNavController import already points. It then preselects the level by calling setSelectedItems on ItemSelectionFragment. The base class probably now exposes selectedItems as a Kotlin property, and the same conversion happens elsewhere: blog categories, text categories, highest degree and text creations all switch to assigning selectedItems. So I align this fragment with them rather than adding a setter shim back to the base class.

The ordering has to stay as it is. The assignment must happen before super.onViewCreated, because the comment says the base class sets up the view from the preselection at that point. The selection is still a single-element list holding args.selectedKnowledgeLevel. A test should open the screen with a given level and check that the level is shown as selected and that choosing another level returns the new one through setNavigationResult.